DispatchHub calls a set of no-argument step methods, such as stepDusk, which its wrapper methods invoke twice in a row. The class probably declares no such methods, so it cannot compile and nothing that depends on it can build or run. Each step name the class calls needs a public, parameterless, void target that does nothing for now. That gets the class compiling, keeps the existing call sites unchanged, and leaves room to give each step real behavior later without changing how callers reach it.

The methods at the end of DispatchHub forward to step methods by name, and the last one calls stepDusk twice. I am working from the premise that the class probably does not declare those targets, stepDusk included, so every call that reaches one is an unresolved symbol. That is the whole problem: the call sites are fine, but they have nothing to bind to. Before I add anything, I still need to confirm that none of these names already exists in the class, because a second declaration would fail just as badly.

I plan to declare each missing target directly in DispatchHub as a public void method with no parameters and an empty body, running from stepAcacia through stepZinc in alphabetical order so the list is easy to scan. I could delete the forwarding calls instead, but that would throw away the structure the wrappers exist to provide. I could also make the targets abstract or move them into an interface. That would force every user of the class to subclass it or supply implementations, when all that is needed now is a target that compiles and does nothing. Empty bodies mean the wrappers run and return with no side effects, and later work can fill in one step at a time.

The names have to match the call sites exactly, including case. The targets also take no arguments and return nothing, because the wrappers call them as bare statements with nothing passed in. Public visibility keeps them reachable if other code calls them directly. Since the bodies are empty, calling a wrapper twice cannot throw partway through, so the question of a second call being skipped does not arise yet. I should still check whether other classes call these same names on DispatchHub, because each such call needs a matching declaration here as well.

A test should confirm that DispatchHub compiles. It should also call a few of the wrappers, including the one that runs stepDusk twice, and assert that each returns normally without throwing and without changing any state the class exposes.